SubTitleWithIconHolder, the subtitle-with-icon cell in product detail, no longer compiles against its base class. PictureTextHolder is now generic over its model type, binds through a typed callback, and exposes the cell's root view under a different name. The cell should still show the subtitle and icon when a model is present and hide itself when the model is null.

Today the holder extends a non-generic PictureTextHolder. It overrides bindData(context, Any?) and casts data to SubTitleWithIconModel, then toggles mItemView between VISIBLE and GONE depending on whether the model is null. The base class has apparently moved to a type parameter with a bindView(context, T?) hook, and the root view is now called rootView. That leaves this subclass overriding a method that probably no longer exists and referencing a field that is gone.

The fix is to declare the holder as PictureTextHolder<SubTitleWithIconHolder.SubTitleWithIconModel> and override bindView with the typed parameter. That removes the unchecked cast entirely. I could keep a cast-based override if the base still offered one, but the typed hook is what the base now seems to expect. Both visibility branches switch to rootView, and the rest of the binding stays as it is: the title falls back to an empty string, and the icon loads from model.mIcon?.img.

In createView, I give findViewById explicit type arguments and assert non-null with !!. If a layout is missing tv_subtitle or iv_icon, it fails right at creation, as it already did, because assigning the platform-typed findViewById result to a non-null property is null-checked. Other subclasses of PictureTextHolder probably need the same migration, so they still need a look.

A test should bind a model and check that rootView is visible with the subtitle text set. It should also bind null and check that rootView is GONE.